When creating a live game fails on the save path, the progress dialog stays on screen behind the error alert. Also, after a game is created or edited, the team's list of live games is refreshed with the wrong games: deleted games show up and live ones are left out. Both need fixing so the flow ends cleanly and the refreshed list is correct.

In the first place, when the query's getFirst().delete() throws a ParseException, the catch block prints the stack trace, shows the "Oopps!" error alert, deletes liveGameObject in the background and returns. It never dismisses the progress dialog, so the spinner is probably left running under the alert. The fix is to call dismissProgressDialog() before showErrorAlert. I will leave the order of the alert and the background delete as it is.

In the second place, the refresh query for "LiveGame" filters on team_object and then uses whereNotEqualTo("is_deleted", false). That keeps deleted games and drops the live ones, which is the opposite of what we want. Changing the value to true excludes deleted games. Using whereNotEqualTo rather than whereEqualTo(false) probably also keeps rows where is_deleted is unset, and that is worth preserving. Tests should check that a soft-deleted game for the team is absent from the refreshed results, that a live game is present, and that the failure path leaves no progress dialog showing.